The three quote screens hardcode the literal 9 as their default list transition effect, in both the field's starting value and the restore fallback. That number silently duplicates the list's own fan setting. The screens should refer to the list's definition so they cannot drift apart.

Right now MorningQuotes sets mCurrentTransitionEffect to 9. When savedInstanceState is non-null, it also passes 9 as the default to getInt("transition_effect", ...). MorningLoveQuotes and MorningInspiQuotes do the same. JazzyListView already holds that value as FAN = 9, but the constant is private, so the activities copy the bare number. The comments even warn to keep the two values equal by hand. If FAN ever changes, the screens would keep using 9 and the restore fallback could differ from what the list treats as its fan effect.

I plan to make FAN public and reference JazzyListView.FAN in both places in each activity. The other option is a separate constant per activity, but that still duplicates the value. The behaviour stays the same, because FAN is still 9. The comments still mention 9, which stays accurate for now. A test should check that a first launch and a restore from a bundle without the key both end up with setupJazziness receiving FAN.